The shared-preferences editor type is referred to inconsistently across the app. Callers import it from several different base packages (sp, preferences, storage), so the code does not agree on where the type lives, and the update-check code is one of the places affected. All callers, including the app update manager, should use one editor type under one package, consistent with the preferences manager it belongs with. This matters because a single canonical location keeps the modules building together and stops the naming from drifting further. Stored keys and behaviour must not change.

Today CheckAppUpdateManager imports SpEditor from com.huawei.android.tips.base.sp and uses it in four places. Each time it takes SpUtils.getEditorPermanent() and writes one key: app_version_code, is_app_must_update (true when the compulsory update is cancelled and dialogStatus is 10001, false on the normal status path), and app_update_dialog_show_time. Other callers import an editor of the same name from base.preferences or base.storage, so the type has no agreed home. I am consolidating it as PrefsEditor in com.huawei.android.tips.base.prefs, alongside PrefsManager.

I could leave a deprecated SpEditor alias in base.sp, but that would fix only one of the three import paths in use, and it would keep the confusion that caused this. So I update every caller to the new type directly. In this class that means the import and the four declared types. I keep the local variable name spEditor so that only the type changes and the put/apply calls stay as they are. SpUtils.getEditorPermanent() probably has to return PrefsEditor now. That file changes too and still needs a look to confirm its return type and that put and apply keep their signatures and semantics. Any remaining reference to the old type names elsewhere in the project would break the build, so I will search for all three old import paths.

Behaviour should not change at all: the same keys, the same values, apply rather than commit, and the same conditions. A test should pin down that a version change persists app_version_code, that a cancelled compulsory update with dialogStatus 10001 persists is_app_must_update as true, that the status path writes false, and that showing the dialog records a timestamp in app_update_dialog_show_time. Beyond that, the main check is that the whole project compiles.